The serializer singletons and child-serializer arrays across the response models are named inconsistently. Some serializers expose their shared instance as `INSTANCE` and others as `instance`, and the per-class child-serializer arrays go by different names from model to model. Code that uses `ZwpResponse`, its localizations and the related conversion and Tzug responses has to remember which spelling each one uses, which leads to mistakes. Each serializer singleton should be reached through one uniform `INSTANCE` name, and each model's child-serializer array should follow one naming pattern. Encoding and decoding must behave exactly as they do today.

Today `ZwpResponseSerializer` builds its child serializers for descriptor slots 0 to 4: a boolean, a nullable `InfoSerializer`, two list serializers taken from `ZwpResponse.$childSerializers[2]` and `[3]`, and `LocalizationsSerializer.instance`. The encode and decode paths use the same references at the same indices. The data flow is sound. The issue is the names. `InfoSerializer` is already reached through `INSTANCE`, while `LocalizationsSerializer` uses lowercase `instance`, and `ZwpConversionSerializer` and `TzugResponse.serializers` are also out of line. I am unifying these.

The declarations are being renamed alongside this file. The localizations singleton becomes `INSTANCE`, and `ZwpResponse`'s array probably becomes `_childSerializers`; I still need to check the declaration itself. This file has to follow, or it stops compiling. I could keep the old field names as deprecated aliases, but that would leave two names pointing at the same object, which is the inconsistency I am trying to remove. A straight rename at every use site is simpler. Nothing outside the project should depend on these fields, though that is worth a quick search.

The slot indices must not move. `childSerializers()`, `serialize` and `deserialize` must all pull index 2 and index 3 from the same array, so that the list serializer used to write a value is the one used to read it. The nullable handling of `info` (written as an explicit null), the decode mask bits 2, 4, 8 and 16, and the failure on unknown indices all stay as they are. I am only changing which field each reference points at. Other use sites need the same treatment: `SerializersHolder` returning `ZwpConversionSerializer.INSTANCE`, and `TzugResponseSerializer` reading `TzugResponse.childSerializers` in `a()`, in the encoder and in `d`. A project-wide search for the old names should turn up any others.

A test should round-trip a `ZwpResponse` through the serializer, covering both a null and a non-null `info`, non-empty `conversionTypes` and `conversions`, and `localizations`. It should check that the decoded value equals the original. It should also assert that the entries `childSerializers()` returns at positions 2 and 3 are the same objects as `ZwpResponse`'s array entries, and that position 4 is `LocalizationsSerializer.INSTANCE`. A similar round trip for the Tzug response would cover the other renamed array.